The callback adapter for library and other non-start cases still refers to several types by unclear names. These include an extractor factory interface, a listener type with a method called d, and two layout view classes. The default case of invoke claims to deliver a download task, but this adapter is registered for player events, so it should deliver a video size to a player listener. The onCheckedChange and onApplyWindowInsets handlers also read static fields whose values they never use. The adapter should use the readable library types and describe what each case really passes, so that maintainers can follow it.

CallbackAdapter2Others is one class that serves many callback interfaces, and it switches on kind to decide what each call does. In invoke, kind 1 forwards a list and kind 2 forwards metadata to a metadata listener. Every other kind casts target to DownloadTask, casts the argument to w_2.c_2 and calls d on it. The comment above the switch repeats that claim about a download task. The class header also lists com.google.android.exoplayer2.source.l_2.a_2 among the implemented interfaces. Nobody reading this can tell which ExoPlayer contract it means.

The root problem is naming, not behaviour. invoke is the ListenerSet.Event entry point, and ListenerSet in this player library dispatches to Player.Listener. For that reason I read the default case as a video size change delivered to a player listener. The target therefore becomes a VideoSize, the argument becomes a Player.Listener, and the call becomes onVideoSizeChanged. The tasks.DownloadTask import goes, and the VideoSize import takes its place. In the header, the unclear source interface becomes ProgressiveMediaExtractor.Factory. I also reword the comment so it says the other kinds pass the video size. The local names downloadTask and taskListener stay as they are, so this edit changes only types and the called method. They are misleading now, and I would like a follow-up to rename them.

The same applies to the view handlers. onCheckedChange casts target to com.urbanairship.android.layout.view.m_2, then reads the static m_2.r into a local i that it never uses. I cast to RadioInputView instead and drop that read. setCheckedInternal(z) is still called on the target exactly as before. onApplyWindowInsets likewise reads p_2.S into an unused i, and I drop that too. It still dispatches the insets to the target view and ignores the view passed in, and the existing comment stays because it describes that choice. I could keep the static reads so that class initialisation happens at the same moment. They produce no value, though, and these views are probably initialised already when their callbacks fire. Whether any static initialiser there has side effects still needs a look.

One edge case matters. Because the default branch of invoke catches every kind other than 1 and 2, the VideoSize cast runs for any such kind that reaches invoke. Before I commit to this type, I need to check the factories that build this adapter with kinds other than 1 and 2 for the event path. If some kind passes a different payload, the cast fails at runtime, as the old DownloadTask cast would have. The other ListenerSet.Event cases keep their current behaviour.

Other code has to agree with the new names. ProgressiveMediaExtractor.Factory, Player.Listener.onVideoSizeChanged and RadioInputView.setCheckedInternal must exist with matching signatures. The sibling adapter DispatchingCallbackOthers is getting the same kind of cleanup, with SwipeRefreshLayout.OnRefreshListener and readable fields on PermissionsActivity. Any code that still refers to l_2.a_2, w_2.c_2, m_2 or p_2 needs to move to the new names too, or the build breaks.

A test should build the adapter with a kind other than 1 and 2 and a VideoSize target, call invoke with a mock Player.Listener, and check that onVideoSizeChanged receives that same VideoSize. A second test should check that onCheckedChange(true) and onCheckedChange(false) reach setCheckedInternal on the RadioInputView target. A third should check that onApplyWindowInsets dispatches to the target view and not to the view argument, and that it returns the result of that dispatch.